The default-argument helper for the explorer service's getTimetable names its third and fourth parameters teacherId and woTeacher. Its doc comment describes the mask bits in those terms too. The names no longer match what the values mean, which are a limit and a dashboard flag. Readers of the helper and its comment are misled about what each mask bit resets. The helper and its documentation should use the real meanings.

Right now ExplorerServiceDefaults.getTimetable takes start, end, an Integer teacherId and a Boolean woTeacher, plus a mask and a marker. A non-null marker throws UnsupportedOperationException before any argument is read. Bit 1 nulls start, bit 4 nulls teacherId and bit 8 nulls woTeacher, and end has no bit. The result is forwarded to thiz.getTimetable in the same order. The behaviour is fine; only the names are wrong. The values are really a limit and a dashboard flag, so the parameters, the null assignments, the forwarded call and the Javadoc example ("mask 5 nulls start and teacherId") all name the wrong thing.

I'll rename to limit and dashboard everywhere in the method and rewrite the comment to match. The types, bit values, argument order and exception text stay as they are, so existing callers keep working. This mirrors the draft-to-featured rename in TerraServiceDefaults. ExplorerService's own declaration probably uses the old names too and still needs a look. A test should pin down that mask 5 nulls start and limit while leaving end and dashboard untouched.